Presenters build their error text through several different ToastUtil helpers: getMessageOrDefault, getErrorText, getErrorMessage and formatMessage. Each takes the raw message, the context and a Chinese fallback string. Having many near-identical helpers for one job is confusing, and it risks the same failure being shown differently on different screens. Every presenter should produce error text the same way through one consistently named helper.

In this sales-detail presenter, both the onError callbacks and the generic Exception catch blocks call ToastUtil.getMessageOrDefault(info or e.getMessage(), context, "获取销售详情数据失败"). ApiException is still shown with its own message. Other presenters do the same thing through getErrorText, getErrorMessage or formatMessage, and MyStorePresenter also reads a ToastUtil.unknownError constant. These are probably parallel helpers that grew separately, and the differences make it unclear which one to use.

I am folding them into one name, getErrorMessageOrDefault. The name says what it does: return the error message, or the default when there is none. I am calling it here and across the other presenters, and renaming unknownError to defaultErrorMessage. I keep the argument order and the fallback strings unchanged, so each call site is a one-for-one rename. ToastUtil itself needs the new helper and the old helpers removed, and I still need to search for any remaining callers. The unified helper has to handle a null or empty message by returning the fallback, because e.getMessage() is often null. I should check how the old variants treated blank strings before merging them. A unit test should cover null, empty and non-empty input, and confirm the fallback text is returned unchanged.